Images loaded into a TextView before it has been laid out end up with zero width, so they are invisible or fail to display. When the view's width is not known yet, the image should show at its own natural size. Once the width is known, it should still scale to the view's width.

Right now, when the image resource arrives, the code adds it to the levelListDrawable and sets bounds to the TextView's width, with a height that keeps the image's aspect ratio. If the callback runs before layout, textView.getWidth() returns 0. That gives 0-by-0 bounds, so the drawable takes up no space and nothing appears. Re-setting the text afterwards does not help, because the bounds are already fixed at zero.

I'll compute a width first. It is the view's width when that is greater than 0, and otherwise resource.getWidth(). The height then uses resource.getHeight() * width / resource.getWidth(). The unlaid-out case gives the image its own size, and the normal scaling path stays the same. I'll update the comment to match.

The division by resource.getWidth() is still there, as it was before. A test should check two things. With a zero-width view, the bounds should equal the resource's size. With an 800x400 image in a 400 px view, the bounds should be 400x200.